The data card recharge form has no coverage for numbers that are absent from the local series database. Such numbers should still get their operator filled in by a server lookup. Numbers shorter than ten digits should be refused with the data number validation message when the user proceeds.

The data card test class already checks the happy path, where a known number proceeds to the summary with the right mobile number and amount. Nothing pins down what happens when the typed number falls outside the local series. The mobile form is getting a matching test in which a number missing from the DB resolves on the server. I want the data card form held to the same behaviour, because it reaches the same lookup through its own field, recharge_et_number_data.

A single test can cover both points. It opens home, picks the data card entry from the drawer at index 2, and types the eight-digit number "63500123". It then waits on TestBackend until recharge_et_operator_data reads "JioFi Rajasthan", which shows the server lookup fires even for a partial number. Next it enters 199 as the amount and proceeds, expecting the toast to equal data_number_validation. This confirms that resolving the operator does not get past the ten-digit rule. The backend seed probably needs that series mapped to JioFi Rajasthan, and that still needs checking.